The chat data repository class is named ChatPresenter2, and the chat list presenter is named ChatPresenter3. Neither name says what the class does, which misleads anyone reading ChatPresenter or the other callers. Rename both to describe their roles, with behaviour unchanged.

ChatPresenter keeps a field of type ChatPresenter2 and builds it in its constructor. That class extends BaseRepository, and its own doc comment calls it the chat data repository. It handles paged reads of conversations, chat records and system messages, and it stores messages and conversations. So the name is the only thing wrong. ChatPresenter3 is actually the chat list screen's presenter. The fix is a pure rename: ChatPresenter2 becomes ChatRepository, and ChatPresenter3 becomes ChatListPresenter. I'm not adding a wrapper or an alias, because a half-renamed class would keep the confusion alive.

In this file only the field type and the constructor call change. Everything else has to move in the same step or the build breaks. That covers ChatManager, SystemMessagePresenter, and the helper classes that hold the repository: DupMsgInitializer, ConversationUpdater, ConversationLoader, ConversationDeleter, ThrowableLogFunction, UserListMapper and UserListErrorMapper. It also covers ChatManagerTest and any place that constructs ChatPresenter3, which still needs a look. No new test is needed. The existing tests should compile and pass with only the rename applied, which shows that behaviour stays the same.